Requests sent by this HTTP helper go wrong in two ways. The Basic auth header carries a trailing newline, which servers may reject or misread. JSON bodies containing non-ASCII text arrive corrupted. Both should reach the server intact so authentication and international content work reliably.

Two separate encoding problems live in this class. When building the Authorization header, I encode "user:password" with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output and always appends a newline, so the header value ends with a line break. Using Base64.NO_WRAP keeps the output on a single line with nothing trailing. That is simpler than calling trim() on the result, and long credentials won't be split across lines either.

The second problem is in the POST path. DataOutputStream.writeBytes keeps only the low byte of each char, so any character outside ASCII is mangled instead of sent as UTF-8. I'll convert the JSON string explicitly with getBytes("UTF-8") and write those bytes. The content-type setup probably deserves a look to confirm it declares a UTF-8 charset. Tests should check that the header has no trailing newline and that a JSON body with accented or CJK characters arrives unchanged.